The HTTP helper misbehaves in two places. ReadBuffer returns null even when the server sends a Content-Length header. WriteFile uploads malformed multipart/form-data: the form header is prefixed with stray length bytes, and the body never ends with a proper closing delimiter. A strict server therefore cannot parse the upload. Downloads into a buffer and multipart file uploads should work against any standards-following HTTP server.

ReadBuffer looks up the length with conn.getHeaderFields().get("content-Length"). That map is keyed by whatever case the server sent, or the JDK normalised it to, so the odd mixed-case key probably never matches. The method then takes its null branch. I'll use conn.getHeaderField("Content-Length") instead, which is case-insensitive and returns a single string. The existing behaviour stays: null when the header is absent, and length 0 (an empty array) when the value doesn't parse. This drops the List import, and I'll fix the doc comment's casing too.

WriteFile writes the multipart preamble with dos.writeUTF. That method puts a two-byte length before the text and uses modified UTF-8. It also throws if the encoded text exceeds 65535 bytes. The server sees garbage before the opening delimiter. Writing the raw UTF-8 bytes of MakeParamsForMultipart is the right encoding. writeBytes is no good here because it drops the high byte of each character, which would mangle a non-ASCII file path. The trailer after the file bytes is currently "\r\n--BOUNDARY\r\n". That is an ordinary delimiter, and the terminating one needs a trailing "--". Tests should run against a local HttpServer. They should pin down that ReadBuffer returns exactly the bytes served. They should also pin down that a strict multipart parser finds the opening delimiter, the part headers, and "--BOUNDARY--", and recovers the same file name and byte count.